The asset request builder refers to the proto builder, repeated-list and message types, and the list mutability check, by names that no longer match the proto runtime the other request builders use. It should build the same request against that runtime so the project keeps compiling consistently.

Today `buildRequest` begins with three things in order. It creates a builder from `GetAssetRequestProto.DEFAULT_INSTANCE` and calls `copyOnWrite`. If the `assetIds` list reports through `isModifiable()` that it cannot be modified, it swaps in `Message2.mutableCopy`. Then it appends `this.assetIds` with `FrameDataValue.addAll`. The other request builders are moving to the runtime's current names. The builder type becomes `que`, the list type `qux` with its check `c()`, and the message type `qul` for `mutableCopy`. Those names are unclear to me, but this file has to match them or it stops compiling.

I'll change only the type references and the check call. The copy-on-write order and the rule of copying before appending stay the same, and I'll keep the negation on the check. A test should build a request with several asset ids and confirm that all of them appear in the built proto, in their original order.